Today only the root controller is set up ahead of time on the animator. Any other controller a mod defines gets created lazily the first time a command names it, and it takes whatever transition length that command carries. This means controllers don't exist until something is sent for them. It also means a command naming a controller nobody ever declared still quietly gets one. Every controller a mod declares through the register helpers should exist on the client from the start, each with its declared transition length. A controller that was never registered should not accept commands.

Right now the register overloads in TravelersAnimationControllers build an AnimationController record and hand it back, and nothing remembers it. TravelersAnimalAnimator.registerControllers adds only rootController, using its name and transition length. It overrides createMissingController so that any other name is built on demand, with no transition length set there; according to its comment, the command supplies that length instead. So the animator has no idea which controllers exist. Any string works as a controller name, and a typo or an ad-hoc definition silently gets its own controller.

My fix is for all three register overloads to go through one private helper. That helper appends each controller to a public static list, kept in registration order, and returns it. The list includes rootController, which is built at class load through register. registerControllers can then loop over that list and add one AzAnimationController per entry, set up with that entry's name and transition length. Once it does that, the createMissingController override has to go. I considered keeping the lazy path and only seeding the container, but then unregistered names would still be accepted, and that is the behaviour I want to end. A catch: registration has to finish before an animator registers its controllers, or later controllers will be missing. Mods probably register in static fields, but I should check the load order.

The test should check that a registered controller such as "rest" already exists and is in the STOPPED state before any command is sent. It should also build an AnimationController called "nap" directly, skipping register, send a command for it, and assert that the client copy has no "nap" controller.